The game map's location receiver still calls into the map fragment through members that the fragment no longer offers under those names: the initialization check, the first-fix setup, the boss and land-list requests, the marker count, the report callback, the lottery check and the head-colour update. The fragment's API is being reorganized around static helpers, so the receiver needs to follow it. On every location fix the behaviour players see should be unchanged: the camera recentres, nearby data is requested, markers are swept, the position is reported, and the shake offer appears when appropriate.

On every fix the receiver stores the converted point in currentLocation and hands the location to myLocationHelper. Only when the fragment reports it is ready does it update the marker, animate the map, fetch bosses and the user's land list, count markers under the activity lock, post the position, and possibly start shake listening. In that branch it ends by recording defaultLocation and updating the head colour, and on every fix it then counts going people. Most of the fragment members it touches are being renamed or turned into static helpers taking the fragment. The retry paths in UserLandListCallback and NearbyBossCallback already call requestLocationData and requestNearbyData, and the ready flag on the fragment is isInitialized. The receiver is probably the last caller left on the old names.

I am mapping each call to its counterpart rather than adding compatibility wrappers on the fragment. Keeping wrappers would leave two names for each operation, and the callbacks have already moved off the old ones. The marker count becomes a direct NearbyMarkerSweeper run inside the same synchronized block on getActivity(), so it still holds the lock the sweeper uses elsewhere. The head-colour update becomes onEnterGrid with the current location. Two mappings need a closer look before I rely on them. The first is the lottery check, which moves from hasPendingLottery to isFirstInGame. The comment says this branch runs only with no pending lottery, so I should confirm the two answer the same question, and reword the comment if they do not. The second is the report callback, now LogoutCallback. Its name is unclear for a location report, so I need to check what it does with the response.

Other code still needs checking for leftover callers of the old names. A test should cover two cases. With isInitialized true, a fix should request nearby and location data with the same startEventPoint and run the sweeper once. The shake check should run only after the report is posted. With the flag false, only currentLocation and the helper should update. countGoingPeople should run in both cases.